When a merchant has picked their own business category (for example MCC 5812) and the calling app starts a transaction without an amount, the payment init screen should not carry on into the swipe flow. It should stop at once and report "002 自选商户，金额不能为空" to the caller, so the caller knows what went wrong.

The init activity already handles several merchant states before anything opens. For an unverified, unauthenticated, refused or frozen account it returns no route and passes a coded message such as "1001 账号被冻结" back to the caller. I need to check whether a self-selected category with a null amount is caught anywhere today; I suspect it is not, and the flow goes on to the swipe screen. That would mean a category transaction with no amount to charge. I'd rather reject it here, next to the other pre-checks, than deep in the card-reading code. The caller then gets the same kind of early, coded refusal, and no reader session is started for nothing.

The condition is a non-empty selected MCC on MerchantInfo together with a null amount on the OrderSession order. An empty MCC string means no selection, and that path must behave exactly as before. The test should assert that route() is null and that the caller receives only the "002" message. Both MerchantInfo and OrderSession are singletons, so the test must reset the MCC to "" in a finally block, or the next test starts with stale state.